The Hilt base class for DeliveryOptionsFragment calls its helpers through names such as zoijcleaow_2, ppxfxbqfkf_2, wkgbmnqykc_2, zc.iobyxmoadg_2 and cd.iobyxmoadg_2. Nothing in those names says what they do, so nobody can easily check that the fragment's context wrapping, attach-time check, injection cast and default ViewModel factory behave the way Hilt expects. I want this class to use the standard Hilt runtime APIs directly, so that it reads and behaves like a normal Hilt fragment base class and is easy to maintain. Its current behaviour should stay the same.

This class does the usual work of a Hilt fragment base. It lazily creates a ContextWrapper through FragmentComponentManager and records a contextFromInstance flag. In onAttach it checks that the fragment is not re-attached to a different activity, then injects once through ScreenComponent. It also overrides getDefaultViewModelProviderFactory. Each of these steps goes through a helper whose name is unclear: the class implements zoijcleaow_2, the flag comes from zc.iobyxmoadg_2.iobyxmoadg, the attach guard is ppxfxbqfkf_2.ppxfxbqfkf, the cast before inject is wkgbmnqykc_2.iobyxmoadg, and the factory comes from cd.iobyxmoadg_2.zoijcleaow. The call sites show what each helper is for. One takes a boolean and an error message, one feeds a cast, one takes the base context, and one wraps the super factory.

So I map each call to the Hilt API it matches. The class implements GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState with the same message. The cast uses UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the helpers and just add comments, but that leaves a layer of indirection that readers must keep in their heads. Calling the library directly lets this class match what Hilt itself expects. The old helper imports can then go.

A few points need care. generatedComponent() must still satisfy the interface contract once the class implements GeneratedComponentManager<Object>. The attach guard reads contextWrapper before initialisation, so it only has an effect from the second attach onward. Its condition and message must stay exactly as they are. The cast to DeliveryOptionsFragment is valid only when that is the concrete class, and the injected flag must still stop a second injection. contextFromInstance has to keep the same meaning, so I should confirm the new call returns the same value the old helper did.

Other files get the same treatment. For example, OrderApproveExecutorsFactory.createExecutors now returns a () -> OrderApproveExecutors lambda instead of one typed with an unclearly named store type. I still need to check the rest of the project for leftover references to the old helper names. Tests should cover these cases:
- attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message;
- re-attaching to the same activity passes;
- injection happens exactly once across repeated attaches;
- getContext returns the wrapped context after attach;
- the default ViewModel factory still wraps the superclass factory so that Hilt view models resolve.